Screen visits are not logged under each screen's own name. When a user opens the Help screen and then leaves it, the session tracker should log a timed-event start and end under that screen's class name. This lets usage data show which screens people actually visit.

Right now a UsageRecordTask built from a Context probably carries no event id, or a shared one. That means the timed events the session tracker writes cannot tell one screen from another. The simplest fix is to set eventId from context.getClass().getName() in every constructor, so each record takes the name of the activity that made it. The other option is to pass a name in from each caller, which spreads the work across every screen and is easy to forget. I still need to check whether other callers set eventId themselves and would now be overwritten. The same piece of work also touches the video view: when another screen sits on top, the video should pause, and when the menu resumes after a game has closed, the menu should take the video back.

In HelpTest I want to open HelpActivity and pause it, then wait until the SessionTracker log tag holds both "start timed event <name>" and "end timed event <name>". Each message must be followed by " in ". Matching on a prefix keeps the test independent of the timing part of the message. The test waits because the recording probably runs on a background thread.